RuleDialog can show a title, body text, an optional icon and a confirm action, but callers have no way to supply any of them. They are locked inside the class, so the dialog can never display useful content. Callers need to set these before showing it.

RuleDialog keeps iconRes, content, title and onConfirm as private vars with empty defaults: zero, empty strings and a null callback. Its doc comment already says the fields are read each time the dialog is shown, not at construction. That means the show path probably pulls them into the binding on every display. But nothing outside the class can assign them, so every instance shows empty text and no icon, and confirming has no effect. The simplest fix that matches the "read on show" design is to make the four properties public vars. I could add constructor parameters or a builder instead, but that would fight the stated per-show reading and break the single-Context constructor. I am not sure yet how iconRes == 0 and a null onConfirm are handled, and that needs a look.

I also reword the KDoc so it says callers set the fields. No other code has to change. A test should build the dialog, set title, content, iconRes and onConfirm, and show it. It should check the bound views show those values and that confirming calls the lambda. It should then change a field, show the dialog again, and check the new value appears, which pins down the per-show read.